In the note-comment notifications list, scrolling makes rows show the wrong pictures. A row whose recipe, note or user has no image keeps the thumbnail or avatar of an earlier item in that recycled row. Each row should show only its own images, or none at all.

NotificationNoteCommentCell's convert loads the recipe thumbnail, then the note thumbnail, into the same imgthumb view. It loads the user avatar into noteCommentUserLogo. Each load is guarded by `?.let` on microRes, so when an item has no image nothing touches the view. The view is recycled and still holds the previous bind's bitmap, and that stale image shows up on an unrelated notification. The click listener does not have this issue because it is reassigned on every bind.

The fix is to clear each ImageView with setImageDrawable(null) right before its conditional loads. I'd rather do that than add else branches to every `let`. The thumbnail is written by two loads, so one clear ahead of both covers the case where both microRes values are null. A placeholder drawable could work too, but none is defined for this layout, so clearing is the simplest option. Whether ImageLoader cancels a pending request for a recycled view still needs a look, because a late load could still land on the wrong row. A test should bind an item with images, then rebind the same holder with an item that has none, and check that both views have no drawable.